In the forgot-password screen, a server refusal is treated like success. When the verification-code request is refused, the countdown still starts. When a reset with a wrong code is refused, the app still jumps to the sign-in screen. Users should see the server's message and stay where they are.

Both retrofit callbacks in ForgetPasswordActivity run their success-side effects on every HTTP success. A server rejection still arrives through success(), so the refusal is never told apart. In the code request, createCountDownTimer() runs no matter what, so the user is locked out of retrying for no reason. In the reset request, a Handler posts a start of SignInActivity after 500 ms every time, which drops the user even when the code was wrong. I'll guard each of those with accountResponse.isSuccessed(). Everything else stays unconditional: dismissDialog, showToast(mMsg), closeTimer and releaseSyncLock. The message has to show either way, and the lock and dialog must always be released.

SignUpActivity has the same unguarded countdown, so it gets the same check. A test should cover a reset with a wrong code. It should wait for the server's toast, advance the main looper past 500 ms, and then assert that no activity was started.